The composable lambda classes, including MapSettingsItem's invoke, use opaque parameter and local names such as obj, obj1, obj2 and flag1. The names do not say which argument is the composer and which is the changed-bits mask, so the skip condition is hard to read. Rename them to meaningful, consistent names across these lambda classes without changing behaviour.

In MapSettingsItem.invoke the three parameters are obj, obj1 and obj2. In both the kind 0 branch and the default branch, obj1 is cast to Composer and obj2 is read as an int called flag1. That int goes into the check (flag1 & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. Nothing goes wrong at runtime; the names just hide what each argument means. The sibling classes SettingsItem, MainButtonContent and MainScreenContent get the same cleanup, so I'm using one convention everywhere: scopeArg, composerArg and changedArg for the parameters, with composer and changed as the locals.

The names composer and changed line up with Compose's own terms for the changed mask, which makes the bit checks easy to compare across files. The 2-parameter classes use & 3 == 2, and the 3-parameter ones use & 17 == 16. This is a pure rename, so the masks, the constants and the branch bodies stay exactly as they are. scopeArg is still unused. Other files probably need the same pass. A test only needs to confirm that skipping still happens when changed is 16 and the composer allows skipping.